Several settings screens have no tests for how they handle what the user types, or for devices that have nothing stored yet. They should be held to the following behaviour. On the basic settings screen, a cleared field is refused with the range message and a typed value is sent, and the saved PV checkbox choices come back when the screen is reopened. The work-mode, three-mode and charge/discharge screens open for a device with no stored setup and say so instead of failing. On model 0009 the chosen backflow option persists. On the three-phase screen an empty value is refused rather than sent.

The settings screens take values the user types and send them through the cloud session. Today they are covered for the happy path of a few buttons, such as btn4 ending in setSucc. Nothing pins down what happens when a field is emptied, when a device has no stored setup at all, or whether a choice survives reopening the screen. Those are the cases that tend to break quietly: an empty EditText turned into a number, a null record read on open, or a spinner that always resets to its first item.

For the basic settings screen I want one test that walks the real flow. It waits until s9 reads "50" so the loaded values are in place. It then clears s5 and presses btn5, and expects the inputRangeError text followed by " [0, 65.5]". That means the empty input is judged against the range and not sent. Next it types "2.3" into s13 and presses btn13, and expects setSuccess. Last, it flips the PV boxes c1, c2 and c3 to false, true, true and presses btn11. The check that matters is reopening the screen: s13 should show "2.3" and the boxes should read false, true, true. Otherwise a screen that toasts success but keeps nothing would pass. I reset ShadowToast between steps so each assertion reads its own toast.

For devices with no stored setup I build the intent by hand, with inverterId "9", name DN1S000009 and modelReplace "0001". I use the device fixture as it stands, and I still need to check that device 9 really has no stored setup for these screens. WorkModelSetActivity should toast dev_no_parms_data. ThreeModeSetActivity should close its loading dialog and leave spinner s2 at position 0. I wait on the dialog closing rather than on a toast, because that is the signal the screen has finished loading. The charge/discharge test goes alongside, with the same device and modelReplace "0009", and expects did_not_find_the_discharge_params. That toast may be built from a custom view instead of plain text, so it falls back to reading android.R.id.message from the toast's view.

Model 0009 shows a backflow choice on the work-mode screen. The test waits for s1 to read "3000", sets s7 to position 1, presses btn7 and expects sz_succ. A fresh instance of the screen should then come up with s7 at position 1. I wait on that position instead of asserting at once, because the values arrive asynchronously.

The three-phase screen is built on an ExpandableListView. I select device "5" (DN3T000005) with the existing choose helper. I wait until group 1 has children, then find the child whose SingleControlBean has commandCode 288 rather than hard-coding its index, since the order could shift. Calling getChildView with a null convertView gives me a bound row. I clear etItemInput and tap tvItemValue, and expect the 设置失败 toast. One thing to watch: the row's click listener has to read the EditText inside that same inflated row. If the adapter keeps its own state elsewhere, this test would not exercise the real path, so I need to check the adapter.

All waits go through CloudSession.waitFor with a condition instead of fixed sleeps. The DischargeSetActivity test also needs the ShadowToast import added. I want no production behaviour to be asserted beyond what the screens visibly show: toasts, field text, checkbox and spinner state, both straight after sending and after reopening.